Several screens, including the video screen, stop and release video playback through a project-local helper, PlayerLifecycleHelper, that sits in front of the GSYVideoPlayer library. The helper should go away so that these screens release and pause playback by calling the player library's own manager directly.

In VideoActivity, onDestroy currently calls PlayerLifecycleHelper.release() after super.onDestroy(). HomeFragment and MainTestActivity use the same helper: both call release() on destroy, and MainTestActivity also calls pause() on page changes and in onPause. The helper adds a second path for player lifecycle calls that every screen depends on. The plan is to call GSYVideoManager directly, so VideoActivity's onDestroy calls GSYVideoManager.releaseAllVideos(). I assume the helper's release() wraps that same call, but I still need to check that it does nothing extra before I drop it. The import changes to com.shuyu.gsyvideoplayer.GSYVideoManager, and I update the comment to remove the helper's name.

HomeFragment and MainTestActivity need the same swap, with pause() becoming GSYVideoManager.onPause(). I also need to search the project for any other users of the player package before removing the helper. A test should confirm that leaving the video screen releases the player, and that nothing keeps playing or leaks after the activity is destroyed.